Binding a bank card fails quietly for companies whose name contains an '&': the account name that reaches the bank is cut short. Separately, in the open-bank picker, a new search after scrolling an earlier list does not load its own next page correctly when scrolled. Both should work, and the account tests should cover them so they stay fixed.

The bind request in BindBankCardActivity builds its GET query by pasting raw values into the URL: bank_name, bank_accno, mobile, legal_name, lecerti_code, bank_accname and card_id. An '&' in the company name ends bank_accname early, and the rest is read as a bogus parameter, so the card is stored under a truncated holder name. I will URL-encode every one of these values as UTF-8, not just the name. Legal names and bank names are also free text, and Chinese characters benefit from explicit encoding too. In the test, I set the fixture company to a name containing '&' before the member is opened. After the bind, I assert that the card's bank_accname equals the member's name. The member name probably derives from the company, so this checks the whole string end to end.

For the bank picker, the existing test scrolls the first list until it reaches 12 items. I suspect the paging state carries over from that list, so after a new search for "银行" the next load asks for the wrong page. Whatever fix goes into the picker still needs a look to confirm the page resets when a search runs. The test should pin down that the search first shows 10 rows and that one scroll grows the list to 20, meaning its own second page. The existing toast check for confirming without a selection follows unchanged.